The login-with button on the login form never appears: whatever the loading flag says, it stays hidden. It should be visible only while loading is true, and hidden when the flag is false or null. Other screens that drive view visibility from a nullable flag have the same problem.

Right now `LoginFormReactor` observes `observeIsLoading()` and calls `setVisibilityFromFlagOrElse(isProgress, View.GONE, View.GONE)` on `loginWithBtn`. Because both the flag branch and the else branch pass `GONE`, the button is hidden for every value. The existing comment says exactly that. With that helper, the only way to show the button is to pass a non-GONE value for the true case, and the argument order is easy to get wrong. `MatchStockDecorator` repeats the same mistake with `setAllVisibilityFromFlag`.

I'll switch to the `setVisibility` extension from `com.galmerex.extensions` that the other screens move to as well. I keep the two `GONE` arguments as the false and null visibilities, and true means shown. That gives one shared meaning instead of per-call branch values. I need to check that the helper really treats its two trailing arguments that way. A test should check three cases: `true` gives VISIBLE, and both `false` and `null` give GONE.